The broker buy/sell ranking fragment calls its framework methods by unclear short names: m6(), V9(), R5(), n7(), and an override named W8(). Its child-fragment hook takes a parameter of type androidx.fragment.app.g_2. This makes it hard to read and tie to the normal Fragment lifecycle, and it does not line up with the standard androidx Fragment API. It should use the ordinary Fragment methods for arguments, the host activity, the parent fragment and detach, and the real FragmentManager type. Behaviour must stay the same: display type from arguments, symbol provider set on attach and cleared on detach.

Right now the fragment uses unclear names throughout. getDisplayType reads its bundle through m6(), and the static factory stores the "DisplayType" int through f.V9(args). onAttach finds its parent through n7() and keeps it as symbolProvider if it implements SymbolProvider. The host activity comes from R5() in several places: the timeout TimerTask's null check and runOnUiThread post, the dividendManager.requestBrokerOverBs call, and the two ScreenScaler.getInstance calls in the adapter's row binding and initItemStyle. The cleanup override is W8(), which calls super.W8() and then nulls symbolProvider. initChildFragments takes an androidx.fragment.app.g_2.

From how each call is used, the matches are clear. The bundle read is getArguments(), the bundle store is setArguments(), the activity that runs runOnUiThread is getActivity(), and the fragment checked against SymbolProvider is getParentFragment(). The override that drops the provider, as its comment says onDataLoaded and onRefresh2 rely on, is onDetach(). The parameter handed to a child-fragment setup hook is a FragmentManager. I am renaming each to the standard androidx name and leaving the logic alone. I am not wrapping them in local helpers that keep the old names, because that would keep the confusion and hide which lifecycle method the detach override really is. It matters most for W8: only as onDetach does it clearly sit in the lifecycle, though symbolProvider gets cleared the same way under either name.

Behaviour should stay as it is. getDisplayType still returns 0 when there are no arguments or no key. The timer task still returns early when getActivity() is null before posting to the UI thread. The data request still gets the activity as its context. The scaler still gets the activity too. The adapter calls getActivity() from inside an inner class, which works because the call resolves to the outer fragment, the same way R5() did. initChildFragments stays empty.

This cannot change in this file alone. The initChildFragments signature has to match whatever BaseLayoutFragment declares, so the base class, or the abstract method it overrides, needs the FragmentManager type as well. I still need to check that. The sibling fragments that share this base class need the same treatment: LegalPersonStateFragment, StockAnalysisRelationFragment and StockRelatedWarrantFragment use the same m6/V9/R5/n7/L8/W8 names and the g_2 parameter in initFragments. Other fragments probably do too, and I will search the project for the remaining uses so the base class compiles against a single FragmentManager type.

For tests, I want to pin down these cases. A fragment built by the factory with a given display type returns that value from getDisplayType. A fragment with no arguments returns 0. When it is attached under a parent that implements SymbolProvider, it picks up that parent. After onDetach, symbolProvider is null, so the data callbacks do nothing. The timeout task should also do nothing when no activity is attached, and post to the UI thread when one is.